On Android 6 and later, the phone permission is granted at run time, so reading the line number can throw a SecurityException when it hasn't been granted. Networking then crashes instead of using the device-id fallback. Without that permission, the player should still get a usable identifier.

Right now loadPhoneNumber calls getLine1Number on the TelephonyManager that comes from GameView.context, with no guard. There is already a fallback: if phoneNumber is null or empty, it tries RecordStore.createDeviceId and assigns the result to both normalizedNumber and phoneNumber. The doc comment also says it falls back to "NoMin" if building that id throws. The gap is that a SecurityException from the telephony call escapes before that fallback is reached. That happens on newer Android when the runtime permission is missing.

I'll catch SecurityException around just the telephony call and set phoneNumber to null. That drops straight into the existing null-or-empty branch, so no second fallback path is needed. Catching only SecurityException keeps other failures visible. Asking for the permission at run time would be another route, but it means UI and a prompt that many players would decline. A test should pin down two things: with the permission denied, the method returns the device id rather than throwing, and when a real line number is available it is still used.